The fresh database that ships with the app now has different starter content. The routines, exercise names and muscle groups have changed. The routines screen tests still assume the old starter routines, so they no longer describe what a new install shows. For example, they expect "Arms" to hold Military press and the first routines by name to include Cardio entries. The routines tests should match the current starter data again, so that the suite checks real behaviour instead of failing on stale names. The renaming, reordering, deleting and workout-launching flows they cover stay the same.

This test class opens the routines screen on a freshly created database and checks the seed data by name. The class comment says there are seven routines and that "Arms" (id 4) comes first alphabetically, holding Hammer curl, Military press and Concentration curl. Several tests rely on that. One checks the first six routine names after adding workouts. The edit test renames routine 4, drags, swipes, adds and deletes its exercises, and compares against stored(4). Another test deletes exercises until the last one is refused. Others delete routines by name and launch new workouts from named routines.

The starter data has been replaced, so those names are wrong. In the new seed, routine 4 "Arms" holds Skull crushers where it used to hold Military press. Hammer curl and Concentration curl are still in the same slots. The alphabetical list now begins Arms, Arms light, Back and chest, Compound lifts, Full body, Full upper body. Cardio, Cardio and chest and Full body B no longer appear there. The tests fail on stale expectations, not on a behaviour change in the screen.

I keep each test's structure and only swap names. I could make the tests read names from the database instead of hard-coding them, which would make future seed changes free. But these tests deliberately pin the visible content of a fresh install, and literal names keep the assertions readable. I also leave the workout-count string "[2][1][][][][]" as it is. The addWorkout calls that give Arms two workouts and Arms light one are unchanged, and both routines still sort first. I also keep the class comment's count of seven routines, since I have no reason to think the number changed.

There are a few edge cases. In the drag/swipe sequence, Skull crushers simply takes Military press's place. After dragging Concentration curl above Hammer curl, the stored order is Concentration curl, Hammer curl, Skull crushers. The later "+" superset marker on Hammer curl and the appended "Body weight" follow from that. The minimum-one-exercise test must delete Hammer curl and Skull crushers before Concentration curl triggers the newroutine_invalid_exercisename2 toast. For the delete loop I replace "Cardio" with "Back and chest". For the workout loop I replace "Cardio and chest" with "Compound lifts". Both stand in for a second routine that exists in the new seed and sits near the top of the list. It is probably worth checking that "Compound lifts" has exercises that let a workout be created the way the old routine did.

Other suites depend on the same seed and need matching updates. The exercises tests should look for the "Calisthenics" group instead of "Back". The training, new-training and backup tests should use the new names, such as Dumbbell bench press instead of Squat and Barbell curl instead of Crunches. Any other test that hard-codes seed names probably needs a look too.

The tests should still pin down the following against the new seed. Routine 4 is "Arms", with Hammer curl, Skull crushers and Concentration curl. The first six routines by name are in the stated order, with the expected workout counts. Reordering, supersets, adding and deleting in the editor persist to the database in the right order. A routine cannot lose its last exercise. Deleting "Arms" and "Back and chest" removes them from the list. Creating workouts from "Arms" and "Compound lifts" carries over the right routine id.